The search mask's finance, leasing, superdeal, price evaluation, and colour and upholstery sections need their headlines, info dialogs, links and labels. These should come from translated string resources through the shared translation key holder, so they localise like every other search mask text. Today that holder has no entries for these texts, so components such as the price evaluation section and the colour/upholstery headline cannot look up their titles, links or popup URLs. Without the entries, those screens either fail to build or show missing or untranslated text.

The constants object maps readable key names to R.string resource ids. Components read from it with translations[...] or translations.get(...) and never touch R.string directly. It already covers entries such as SEARCH_MASK_ENERGYCONSUMPTION_HEADLINE, but nothing for pricing and payment, leasing, superdeal, price evaluation, colour and upholstery, equipment id, the "show all" button, or seller certification. The new price evaluation adapter needs SEARCH_MASK_PRICE_EVALUATION_TITLE, _LINK and _URL to build its config. The colour/upholstery view holder binds its headline to SEARCH_MASK_HEADLINE_COLORANDUPHOLSTERY. Other components probably need the rest.

I could reference R.string ids inline in each component. That would break the pattern the project uses everywhere else, and it would scatter key lookups. So I add the keys as vals in this object, each mapping to a resource whose name matches. Even the URL and link texts go through translations, so they can differ by locale.

The key SEARCH_MASK_SUBHEADLINE_SELLERCERTIFICAITON is misspelled. The constant has to match the resource name exactly, so I keep the spelling as it is rather than correcting it here. Renaming it would mean changing the string resources too. The resources themselves must exist in the strings files, or R.string will fail to compile. I still need to check which of these ids the resource files already have and which must be added, including default values for each locale.

There is little logic to test here. The useful check is that the price evaluation adapter's configure() returns the translated title, link text and popup URL from these keys. A test should also pin down that the colour/upholstery headline shows the expected translated headline. Compilation itself confirms that every referenced resource id exists.